Type56Fragment has several local variables with meaningless names: sb1, sb2 and sb5 for the string builders, b for the audio source parameter of startPlay, file2 for the cached audio file, and answer1 for the HTML-escaped answer. A reader cannot tell what each holds without tracing it, and the doc comments have to refer to "the raw value b". Please give these locals descriptive names so the analysis, error-analysis, summary, audio playback and web-bean code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment builds three numbered text blocks from StringBuilders called sb1, sb2 and sb5. One block holds the answer contents of each item in mList, written as "1.a\n2.b" with no trailing newline. One holds the per-item errorAnalysis, shown only when the first sub-question has one. One holds the "摘要N：" lines from mActivity.errorBookSummaries. The numbers in these names suggest they once sat beside each other, but the name sb is still in use nearby for a different builder, so they say nothing about what each block contains. I'll rename them answerContents, errorAnalyses and summaries to match the text they feed into tv_analysis_answer, tv_analysis and tv_zy.

startPlay takes a parameter named b, and it carries real meaning. It is the raw source before AppUtils.changeIllegalUrl and AppUtils.ecoderUrl normalise it into mAudio. The error listener compares it against mTargetName to tell whether a local copy already failed, and it is the address handed to httpUtils.download. Calling it url makes the comparison `url == mTargetName` and the download call read correctly. The KDoc and the inline comment in the error listener that mention "b" need the same wording change, or they will point at a name that no longer exists. Inside that listener, file2 is the cached file at mTargetName, so targetFile fits.

In the two places that build SubQuestionListBean lists, answer1 holds the answer with spaces replaced by "&nbsp;" for the web view. In the first of the two it sits next to a plain answer local in the same loop, so the "1" suffix invites confusion. htmlAnswer says what it is for.

I'm doing plain renames and not restructuring. The while loops with the last-index special case could become joinToString. That would change code shape, and it carries small risk around the no-trailing-newline rule and the empty-list case. The error-analysis branch also indexes mList[0] and depends on mList being non-empty. Keeping the loops exactly as they are means output and edge-case behaviour can't drift. The `i == mList.size - 1` checks and the separate size variables stay as they are.

Scope: all of these are locals or a private function parameter. startPlay is private, and callers pass the argument by position, so call sites inside the file are unaffected. The recursive startPlay(mTargetName) call is unaffected too. The lambda inside the error listener captures the parameter, so renaming it everywhere in the function body keeps it compiling. I should make sure no other local in those scopes is already called url, targetFile, summaries or htmlAnswer, to avoid shadowing. The `answer` local in the first SubQuestionListBean loop must keep its name, since it drives the check computation.

Because nothing observable changes, the existing tests should still pass. The main check is that the project compiles. If the numbered formatting has no test yet, a good one would pin down the no-trailing-newline output, such as two entries giving "1.a\n2.b", and the summary prefix format. A further test would confirm that spaces in answers still become "&nbsp;" in SubQuestionList.